When the app becomes locked while a screen is in the background or otherwise not started, the PIN screen never appears once that screen comes back, so its content is shown without asking for the PIN. A lock that arrives during that time should still bring up the PIN screen when the screen returns.

Today launchPinIfStarted opens PinActivity only when both locked and started are true. If the lock event from lockInteractor arrives while the activity is stopped, it is simply ignored and nothing asks again later. My fix is to remember that a lock came in while the activity was not started, and to replay it from onStart after the firstStart handling. I compute the flag in launchPinIfStarted itself, so an unlock that arrives later, or a lock that is handled while started, clears it. I still need to confirm that started is set to true earlier in onStart than the replay, or the replay would be missed a second time.

onDestroy also disposes subscriptions only when isFinishing(). On recreation, such as rotation, onCreate probably subscribes again, so the old instance stays subscribed and could react to locks. Clearing on every destroy avoids that. A test should lock while stopped and check the PIN screen on start, check that unlock-before-start shows nothing, and check that rotation does not give duplicate launches.